Calls that unwrap a nullable value or check that a required property is set still cast the result back to the type they already hold. In the aggregate expression calculator this happens when reading the aggregate expression, the entity type, the calculator being built and related entities. Other classes such as EntityValue, StructureBase, ColumnPath, DataMethodCall, GuidValue and QueryFilter do the same. These casts clutter the code, draw redundant-cast warnings and can hide a real type mismatch. The code should compile and behave exactly as now, with no cast where the static type already fits.

Today the calculator wraps almost every call to NullableObject.getValue and CheckProperty.isDefined in an explicit cast. Examples are the cast to AggregateExpression in getAggregateExpression, to EntityType around this.getEntityType(), and to AggregateExpressionCalculator when adding entities and returning the calculator. The loop over related entities also casts the result of relatedEntities_.get to EntityValue. Each cast names a type that the variable or field passed in already has, so it only restates the type. The clean fix is for these helpers to hand back the static type of their argument, probably through a generic signature. Every call site can then drop its cast.

I prefer changing the helpers over keeping casts or adding warning suppressions. A cast is checked only at run time. A typed return lets the compiler catch a field whose declared type differs from what the getter claims, which is the kind of mismatch the casts hide today. The same pattern runs through EntityValue, StructureBase, ColumnPath, DataMethodCall, GuidValue and QueryFilter, and probably through more files. I want to sweep them together so no file is left with casts that the typed helpers make redundant.

Some call sites need care. Chained calls such as NullableObject.getValue(calculator_).addEntity(entity_) and NullableObject.getValue(this.getEntityType()).getProperty(...) only compile if the argument's declared type is the one the method needs. I should confirm that calculator_ is declared as AggregateExpressionCalculator. I should also check that relatedEntities_ is a list type whose get already returns EntityValue. In QueryFilter the identity comparison against property must keep its meaning once the cast to DataValue is gone. The unwrapped value in the ternary in DataMethodCall has to be a DataValue before getDataType() is called. Static initialisers like DEFAULT_GUID_VALUE in GuidValue depend on the target type for inference, so they need a check too.

Nothing should change at run time. CheckProperty.isDefined should still throw for an unset property, and the "result" default alias should still apply. Tests should pin down the aggregate result built for an entity with and without a navigation path. They should also cover reading an undefined aggregateExpression, and confirm that the whole project compiles without the removed casts.